The test suites each lay out RecyclerViews in their own way: different sizes, with or without idling the main looper, some measuring with zero specs. Row lookups are inconsistent and duplicated across tests. One shared way to lay out a list and fetch a row is wanted, so every list test behaves the same.

DirectChatActivityTest borrows TextToolsTest.firstRow just to force a layout, and it ignores the returned row. firstRow idles the main looper and lays the list out at 1000 by 2000. MediaTree.row does the same at 480 by 800, and StorageDetailActivityTest measures with 0, 0 and lays out at 600 by 600 without idling. So three copies of one idea give different screen sizes, which probably explains why rows sometimes need different handling. I will pull the idle, measure and layout steps out of MediaTree.row into a layOut method. row keeps its position lookup through findViewHolderForAdapterPosition and becomes public. The layout-only calls in this file then use layOut, and the other tests go through row. firstRow and its RecyclerView import can then leave TextToolsTest.

The edge case is the delete test. After the delete, the list has to be laid out again before getChildAt(0) shows "second". layOut idles the looper first, so pending adapter notifications should land before measuring. On 480 by 800, fewer rows may be bound than at 1000 by 2000. The tests should still find their rows, the first chat row and the row text after deletion.